The test for `ipInternet` is fragile: it checks the empty-string result only after a successful lookup, against the port the IP page has just released. That failure check should not depend on a prior success, so it reliably exercises the unreachable case.

Today `ipInternetReadsTheAddressFromThePage` starts `PublicIpPage` on an ephemeral port and points `http.proxyHost`/`http.proxyPort` at it. It asserts "127.0.0.1", closes the page, and then expects "" from the same proxy settings. The failure assertion therefore runs right after a successful call and reuses the page's old port. Any state the lookup keeps between calls can leak into it, and I still need to check whether `ipInternet` caches. Connection reuse on that port could do the same.

I'll keep this as one test but reverse the order. First I bind a plain `ServerSocket(0)`, take its port and close it, so nothing is listening there. I assert "" against that port. Then I start the page and assert the address. Setting the two proxy properties is now needed twice, so I'll move it into a small private helper. The existing teardown still clears both properties.